The base fragment's accessor for a screen's generated binding is being standardised under the name `binder`. ResetPhoneFragment and the other account fragments (phone reset, old-phone check, WeChat bind, login, name change) still reach their views and binding variables through the old `binding` name. Every fragment should use `binder` consistently so the project builds against the renamed accessor, with no change to what users see: the same validation toasts, loading indicators, countdown updates and requests as today.

ResetPhoneFragment currently goes through `binding` in eleven places. In initView it sets `presenter` to a PhoneClickHandler and flushes. In initEvents it pushes each countdown value into `formData` and flushes again. PhoneClickHandler reads `phoneText` and `codeText` for the trimmed-empty checks and for the values passed to `sendAuthCode` and `resetPhone`, and it takes `root.context` to show the loading toast. None of that logic needs to change. Only the accessor name moves to `binder`, which the base class probably exposes now.

I am doing a plain rename rather than keeping `binding` as a local alias or adding an extension in each fragment. A shim would leave two names for the same object and hide which one is meant. The order of checks stays exactly as it is: `canSend()` before the empty-phone check, and phone before code in onConfirmClick. The untrimmed text is still what gets sent. The same mechanical edit goes into WeChatBindFragment, OldPhoneFragment, LoginFragment and ChangeNameFragment, and probably into other fragments built on BaseFragment. In LoginFragment the two countdown and loading observers still call `binding.executePendingBindings()`. Whether that name still resolves needs a look before I call the sweep finished.

There is little to test beyond compilation. A smoke check on the reset-phone screen should still confirm a few things. An empty phone shows "请输入手机号". An empty code shows "请输入验证码". A tap during the countdown is ignored. The countdown ticks still update the send button through `formData`.